The local variables in DeviceIdProvider.getDeviceId have names that say nothing: s, s2 and i. A reader has to trace each one to learn that s is the id being returned, s2 is the apiKey read from the raw androidpn properties, and i is a resource id. The same kind of opaque naming appears in a few other classes as well. I want these locals renamed so the code reads clearly, and device id generation, caching and storage must behave exactly as they do today.

getDeviceId returns cachedDeviceId when it is set and not empty. Otherwise it loads the "androidpn" raw resource into a Properties object and reads "apiKey" with an empty default. It then builds an id that starts with "EMU" followed by that key, or reads one back from the "client_preferences" shared preferences, caches it, and returns it. The logic is fine. The problem is that s holds the result, s2 holds the key and i holds the resource identifier, so the comments end up explaining what the names should have said. I will rename them to deviceId, apiKey and resId.

I am considering only renaming and not restructuring, for example returning cachedDeviceId directly and dropping the local. That would be tidier, but it mixes a behaviour-neutral rename with control-flow edits, and I would rather keep this purely mechanical so it is easy to review. The names must not shadow anything. apiKey and resId are new inside the method. deviceId is distinct from the static cachedDeviceId and from the "DEVICE_ID" preference key, which stays a string literal. The log tags, preference keys and the "EMU" prefix all stay byte-for-byte the same.

The same cleanup goes elsewhere in the codebase: obj/x in the status-bar height code become dimens/resId, apkName becomes fileName in the image loader, v/_v/_adapter become imageView/adapter in the image callback, and ro becomes getter. A test should pin down three cases. A warm cache returns the cached id unchanged. A cold path with EMULATOR_DEVICE_ID already stored returns the stored value. With no stored id, the result starts with "EMU" plus the configured apiKey. Existing behaviour around an empty cached id being rebuilt should stay the same.